The resolver example program has small readability problems. It copies the database list into a redundant alias variable before building the id list. It also declares a `searchDays` value but passes a hard-coded 1 to `runResolver`, so the variable does nothing. The example should read cleanly and use its own named setting.

In `ResolverMainExample`, the list from `dbProvider.getList` is assigned to `dbList` and then to `inputList`, which serves no purpose. Only `inputList` is handed to `buildIdList`. Further down, `int searchDays = 1` is declared, but the call to `runResolver` passes the literal 1. Anyone who edits `searchDays` to try a wider search window would see no effect. I'll pass `dbList` straight to `buildIdList` and pass `searchDays` to `runResolver`. Since the value is still 1, behaviour stays the same. That matters because this is an example meant to be read and tweaked.

The same literal-instead-of-variable pattern shows up in `ResolverExample`'s `resolveAsset` calls, and those get the same treatment. I'll also tidy `MatchDetail`: return the formatted string directly instead of going through a temporary, and drop a redundant `(String)` cast. That cast probably compiles away only if the identifier map's value type is already String, which I should confirm. No test should change. A quick run of the example should print the same results as before.